When starting network configuration in DeviceInputViewModel, the configuration timeout is not actually applied. The route should use 120 seconds for urgent alarm boxes and 60 for everything else. Non-NVR camera AP-mode selection should keep working with the updated wireless-camera type check.

Right now the branch on selectViewModel.subCategory picks 120 seconds for URGENT_ALARM_BOX and 60 otherwise. It stores that in the local timeout and calls NetworkConfigRoute.getInstance().getTimeout(...) with the same value. A getter that takes the value it should be storing is almost certainly a mistake. The route probably keeps whatever default it had, so the local timeout and the route's actual timeout can disagree. I will call setTimeout so the route gets the chosen value, and keep the local timeout assignment as is. I still need to check that NetworkConfigRoute has setTimeout(Int) and that nothing else depends on the old call.

In the camera branch, the AP mode for cameras that are not FRONT_BACK_NVR comes from the device type. I am changing the wireless-camera check from an extension call on selectViewModel.deviceType to a plain isWirelessCameraType(deviceType) function, which probably goes along with changes in other files. The order stays the same: the wireless-camera check comes first and gives AP_MODE_NO_ACTIVATE, and isIwDevice gives AP_MODE_ISAPI. Tests should check that the route's timeout is 120 for an alarm box and 60 otherwise. They should also check that a type matching both the wireless-camera and Iw checks still gets AP_MODE_NO_ACTIVATE.